The startup token request in StartupCallable is built from the request ID and the session state. It should instead carry the app's version name and the serialized event tracer, so the token stage sends the server-config request the backend expects at startup. Without them, the startup config call goes out with the wrong inputs.

Today StartupCallable builds a TokenRequest from request.requestId and holder.sessionState plus a SessionBuilder3 response builder. It then wraps that in a JsonMapper2 on the TOKEN task chain over the immediate JsonPair of jSONObject and serverConfig. The startup path is really a server-config fetch, so the handler should take request.versionName and holder.serializedEventTracerProvider. I am swapping in ServerConfigHandler with those inputs. I keep the same responseBuilder, the same JsonMapper2 wrapping and the same BundleMapper continuation on holder.executor, so the rest of the chain does not move.

ServerConfigHandler has to be assignable where JsonMapper2 currently takes a TokenRequest. That constructor or its parameter type probably needs a look. Its body encoding should use a shared default charset, exposed in Charsets as DEFAULT pointing at CHARSET_3. A test should pin down that the token stage is driven by the version name and tracer provider, not the request ID, and that BundleMapper still gets the result.